On the address-picking screens, the map stays frozen after the user leaves the app and comes back. Also, if a reverse-geocode reply has no places, tapping an entry still on screen can crash. The map should recover after pausing, and the list should stay usable.

Right now `onPause` calls `map.onPause()`, but nothing resumes the map, so it never gets the matching call when the activity returns. I'll override the resume lifecycle method in both activities, call the super method, and then resume the map. That mirrors the existing pause handling. In `onGetReverseGeoCodeResult`, `poiInfos` is assigned from `getPoiList()` before the null check. The `"".equals(poiInfos)` half of that check compares a list to a string and never matches. So on a null reply the method returns early and leaves the old adapter on screen, but `poiInfos` is now null. The item click listener reads the field at tap time, so a tap then fails.

Capturing the list locally inside the listener would break the deliberate sharing with `onGetPoiResult`. Instead I'll check `getPoiList()` directly and assign `poiInfos` only when it is non-null. `onGetPoiResult` in the other activity has the same pattern and needs the same ordering. A test should pause and resume the activity and confirm the map renders again. It should also show a list, deliver a null reverse-geocode result, and confirm that tapping still selects the item shown.